When a gradient is saved from the fill tool and writing it fails with a JSON or IO error, the user is told nothing. The error goes only to the log, and the gradient silently goes unsaved. The user should see a visible message saying the save failed and why, so they know their gradient was lost.

The fill tool's gradient dialog builds a palette from the colour points and calls ColorBook.saveGradient(name, palette). It catches JSONException and IOException separately, and both catches only call printStackTrace. A failed save therefore looks exactly like a successful one. I want a short, non-blocking notice rather than another dialog, since we are already inside a dialog callback. A long Toast built from activity fits that. The text will be Strings.get(R.string.save) plus the exception's localized message, which reuses an existing string so nothing new needs translating. I'll keep printStackTrace so the log still has the trace. I also need the Toast import.

The same save block exists in another FillTool class, so it gets the identical fix to keep the two behaving alike. I should check that this callback runs on the UI thread, because showing a Toast from another thread would fail. getLocalizedMessage may be null, so the message could read "…: null". A test should force saveGradient to throw each exception type and confirm that a toast appears and that no crash follows.